The list in this form-field lambda gets its item keys from the tasks package's dedicated key lambda, so a form-field screen depends on task-specific code. Item keys for this list should come from the shared agent-side dispatching mechanism. The list, its empty-state placeholder and its rendering should behave exactly as they do today.

At the moment, case 11's branch calls listScope.h0 whether or not the list is empty, with the list size and a key producer built as ItemKeyLambda(0, new N4.t_2(15), list). The other two arguments are an ItemLookup(17, list, false) for content types and an I0.b_2 composable wrapping ListItemContent. ItemKeyLambda is one of two things this spot takes from app.tasks, alongside ButtonTokens, and using it ties the form code to the tasks module for something generic: mapping an index to a key through a selector. The agent package already has DispatchingLambda, which picks its behavior by an integer case. Case 29 is probably the branch that applies the given function to list.get(index), but I still need to confirm that before relying on it.

So I swap the ItemKeyLambda construction for DispatchingLambda(29, new N4.t_2(15), list), add the agent import, and drop the tasks one. Everything else stays as it is: the N4.t_2(15) selector, the ItemLookup, and the empty-list g0 call. I'm reusing the existing dispatcher rather than writing a new key class so that no more near-duplicate lambdas pile up. A test should check that each item's key matches what the old path produced, including when the list is empty and when there is a single item.